Several small robustness problems in the home screen need fixing. Sharing a post whose title and thumbnail info is incomplete can crash. Opening the share chooser when no app handles the share intent can crash. Downloading a bitmap from a URL leaves the stream and HTTP connection open. When muting or unmuting notifications fails on the server, the toggle still shows the new state, which no longer matches reality. The share and chooser paths should do nothing rather than crash. Network resources should always be released. A toggle should go back to its real state when the request fails.

In the SHARE case the code checks only that sPost.getPost_id() is non-null and non-empty. It then relies on getPostInfo(sPost) returning the title at index 0 and a possibly null thumbnail at index 1. If getPostInfo returns fewer than two entries, reading index 1 would throw. So I will add getPostInfo(sPost).size() > 1 to the same condition, keeping the existing rule that any post failing the check does nothing. I will also update the comment. The list is probably cheap to build, but I should check whether the body calls getPostInfo again and could reuse the result.

In the share-intent builder, Intent.createChooser is called with targetedShareIntents.remove(size - 1) before the size check. When the list is empty, that remove throws before the existing if (targetedShareIntents.size() > 0) guard ever runs. The guard is already in the right place logically. Building the chooser and adding INITIAL_INTENTS just need to move inside it. After the remove, the remaining list may be empty, which gives an empty Parcelable array. That is fine.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes either, whether it succeeds or fails. I will hoist connection and input out of the try so a finally block can close the stream, ignoring any IOException from close, and then disconnect. I choose a finally block over try-with-resources because HttpURLConnection is not AutoCloseable. The return inside the try still works with finally, and the catch still returns null. BitmapFactory.decodeStream has already finished reading by the time the finally runs, so closing the stream does not affect the bitmap.

The mute toggle's Retrofit callbacks dismiss the progress dialog and log on failure, but they leave holder.toggleButton in the state the user just set. On the branch that disables muting, a failure should set the button back to false. On the branch that enables it, a failure should set it back to true. I still need to check the handler that triggers these calls. If it is an OnCheckedChangeListener rather than a click handler, calling setChecked would fire it again and send a second request. The mixpanel events on failure keep their current names.

Tests should cover four things. A share click where getPostInfo yields one item should not crash. A device with no matching share targets should not start an activity. getBitmapFromURL should close the stream and disconnect on both the success and IOException paths. A failed mute or unmute call should leave the toggle in its original state.